In the admin notifications list, a row whose notification has a missing or empty title or description can show text from a different notification. That happens when the row is recycled. Rows should only ever display their own notification's content, so an empty field should appear blank.

Right now onBindViewHolder in NotificationAdapter sets titleView only when the title is non-null and non-empty. It treats the description the same way, including the HTML rendering branch and setting LinkMovementMethod. When either field is empty, the TextView is left untouched. Because RecyclerView reuses view holders, that untouched view keeps whatever the previous binding put there. The existing comment even describes this as intended behaviour. The fix is to add an else branch for each field that sets the text to an empty string. I prefer this to hiding the views, because hiding would change the row layout and would then need restoring on the next bind. BusRunningAdapter and ScheduleAdapter have the same pattern and get the same treatment.

Two edge cases need covering: a null title and an empty-string description. The movement method stays set only in the non-empty branch, which probably doesn't matter for blank text. The comment should be updated to describe the new behaviour. A test should bind a holder to a notification that has text, then rebind the same holder to one with empty or null fields, and assert that both TextViews end up empty.